The second argument to the image loading methods carries a thumbnail path, but it is named `size` in one place and `type` in another. Neither name says what it holds, so callers and implementers are misled. The name should match what the value actually is.

Right now `loadImageWithParam` takes a `String size` and passes it as the second argument to `BitmapWorkerTask.execute`, together with the data and "1". The abstract `processBitmap(String serverPath, String type)` receives a value there. In the `ImageLoader` subclass, that value is used in place of `serverPath` whenever it is not empty. So the value is really an alternate thumbnail path, not a size or a type. The mismatched names make it hard to see that the two methods carry the same thing.

I'll rename the parameter to `thumbPath` in the abstract signature, in `loadImageWithParam`, and in the `ImageLoader` override and its body. Behaviour does not change: empty or null still falls back to `serverPath`. It is a parameter rename only, so callers compile as before. Any other subclasses of `ImageWorker` probably deserve a look for the same rename.